Argument null checks across the public API are spelled in several different ways: check, require, validateArgument and checkArgument. Some also go through a Preconditions class in a different package. This inconsistency makes the validation hard to read and maintain. Every null-argument precondition, including those in Viewpoint, should use the same named check.

In Viewpoint, toCoreCamera and fromJson guard their arguments with Preconditions.check(camera, "camera") and Preconditions.check(json, "json"). Other classes do the same job with require, validateArgument or checkArgument, and a couple import Preconditions from an internal collections package rather than the bridge one. The only purpose of each call is to reject a null argument before it reaches the core object. A single name that says exactly that, checkNotNull, reads better than four near-synonyms. The comment above toCoreCamera says an IllegalArgumentException is thrown, so the renamed method should probably keep that exception type and message form. That still needs a look in Preconditions itself.

In this file I am only renaming the two calls. The real work is across the other callers, including fixing the stray imports and dropping the old method names once nothing calls them. A test should pin down that fromJson(null) and a null camera still throw the same exception, and that the message names the parameter.